The `itemList` field on the list component is hard to read next to `items`. The two names look like synonyms, but they do different jobs. `items` holds everything that is laid out and painted. The other vector holds only the entries the cursor can land on: links like "上一页", buttons like "下载" or "加好友", and allow/deny options. Screens that build these lists keep confusing the two. The field should get a name that says it holds the selectable subset. Every screen that reads or fills it should keep working exactly as it does now, including paging, selection clamping, hit-testing and scroll-into-view.

Right now the list component holds two vectors. `items` is every laid-out piece of text. `itemList` is what `selectedIndex` indexes into. The constructor points both at the same new Vector, so a plain list treats every item as selectable. Screens that want only a few targets add chosen elements to `itemList` by hand. They append `items.lastElement()`, or a styled text result, or one of two answer options, and then often turn off `cursorEnabled` and call `selectIndex(0)`. Within the component, `clampSelection`, the highlight code in paint, the pointer hit-test loop and the scroll-into-view logic all read `itemList`, never `items`.

The trouble is that the name `itemList` gives no hint of that role. With `items` beside it, a reader would guess they are the same thing or that one wraps the other. The shared-instance start makes it worse, because the difference only shows up once a screen adds to `itemList` by hand. In practice those screens probably swap the field for a separate vector first. That is worth a look before I rename, but the rename does not change it either way.

I'm going with a pure rename to `selectableItems`. It says exactly what the field holds. I could add an accessor or a helper like "make selectable", since screens keep writing the same `addElement(items.lastElement())` line. But that changes the call sites' shape and widens the change. A straight rename keeps the behaviour identical and is easy to check. Types, the aliasing in the constructor, and all the index math stay the same.

The edge cases are the ones already in the code, and they must not move. An empty vector sets `selectedIndex` to -1. Wrap-around in `clampSelection` uses `wrapNext` at the top end. The paint guard checks `selectableItems.size() <= 0` before `elementAt`. The hit-test loop walks only the selectable entries, so a tap on plain text selects nothing. Since the field is public, every outside caller has to change too: RankScreen2, SearchResultScreen, PersonalSettingsPage, RecommendScreen, FriendScreen, ChallengeScreen, and probably more screens. Any file I miss will fail to compile rather than misbehave, which is reassuring. I still need to search the whole project for leftover `.itemList` uses, including any class that extends this one, such as OptionList.

As for tests, the build itself catches a missed reference. Beyond that, a test should pin down behaviour. A new list with appended text lets the cursor reach every item, because both names share one vector. A list with one item added to the selectable vector clamps `selectedIndex` into that single slot. Pointer selection hits only that item. The paging screens still find "上一页" through `selectedIndex` and move the page the right way.